Toggling a tag's follow state more than once in the dialog before saving sends the wrong state. The pending set keeps the first request recorded for that tag, not the latest one. Repeated taps on the same tag should send only its final state.

In FollowTagTouchListener, ACTION_DOWN branches on followStatus and adds a TagStatusRequest to host.selectedTags. It adds false for PENDING or CONNECTED, and true otherwise. The comment on the other listener's fix says requests are equal by tag id. So when a tag is toggled a second time, the add probably does nothing because an equal entry is already in the set, and the first, stale state is what gets sent. I'll remove any existing request for that tag before the when block. Because equality ignores the boolean, a probe built with false matches either state. Then the add always stores the current one. Replacing at each add site would repeat the same removal in every branch, so a single removal up front is simpler.

ItemFollowTouchListener already makes the same removal on ACTION_UP. A test should tap one tag twice and assert that the set holds a single request carrying the final state. It should also confirm that the first tap on an untouched tag still records one entry. selectedTags must still be non-null before any touch, or !! throws.